When the tutorial screen is recreated while the user is still on its first page, for example after a rotation or a configuration change, the first page's caption is lost. The page-number text no longer shows the first page's label. After recreation, the first page should look exactly as it did on a fresh start, so users never see a blank or stale caption.

In TutorialActivity's setup, the first page's UI is rendered by calling onPageSelected(0) by hand. The reason is that ViewPager does not report its initial page to listeners. That call runs only when savedInstanceState is null. On a restore, the new views (including binding.txtPageNumber) come up without the caption that onPageSelected sets. If the restored page is 0, the pager probably has no page change to report, so nothing ever fills the caption in. I'm removing the savedInstanceState guard so page 0 is always rendered by hand. When the restored page is a later one, the pager should report it as it restores, and that overwrites the page-0 rendering. I'd still like to confirm that ordering. An alternative is to read the pager's current item on restore, but the unconditional call is simpler and relies on the listener behaviour the comment already describes. I'll update that comment to explain the restore case.

The test in InformationFragmentTest builds TutorialActivity with Robolectric, calls setup() and then recreate(). It reads the private binding field through reflection and asserts that txtPageNumber equals R.string.tutorial_page_1. That pins down the first-page-after-recreate case directly. A later-page restore would need a separate check.